The reminders list in the domain layer is out of step with the code around it. The reminder row model now uses different property names, the app-level 24-hour-clock helper is going away, and the time formatters are owned by the interactor's reminder formatter. The user's reminders should still show a time label that follows the system 12/24-hour setting, plus their description, enabled state and id.

Today listUserReminders maps each reminder into a ReminderItem with time, description, enabled and id. For Timer reminders it picks between the 24-hour and 12-hour formatter by calling appContext.isUsing24HourClock() from app.reminder. That helper is being dropped across the domain package. UserInteractor's exportSummary is also moving to DateFormat.is24HourFormat. So I ask Android's DateFormat directly, which is the platform check the helper most likely wrapped, and the result should not change. ReminderItem's fields are now title, subTitle, enabled and itemId. The time label goes into title, the description into subTitle, and the id into itemId.

The formatters, such as timeFormatter24, belong to ReminderFormatter. Rather than prefixing every reference, I wrap the whole body in reminderFormatter.run so its members resolve as receivers. appContext probably resolves the same way, and I still need to check that. This needs reminderFormatter to be internal on UserInteractor, not private, because the extension lives outside the class. The mapLatest pipeline itself stays the same. A test should cover both clock settings for a Timer reminder, and check that description, active state and id land in subTitle, enabled and itemId.